When a wall image or pattern is picked, the asset stream is closed only if decoding finishes cleanly. If anything fails partway, the stream stays open. Loading either kind of asset should always release its stream. The two duplicated loading paths should also share one way of doing it.

In the result handler, each of the two branches opens an InputStream from getAssets() and passes BitmapFactory.decodeStream's output to the drawing view: setWall for "asset", drawPattern for "asset_pattern". It then calls in.close(). The close sits on the straight-line path. If decodeStream or the view call throws, the close never runs and the stream leaks. The same three lines are also copied in both branches.

I'll pull the open/decode/close sequence into one private helper that takes the asset name, returns the Bitmap, and closes the stream in a finally block. It declares IOException, so the existing catch still covers open failures. I'm using try/finally rather than try-with-resources because I'm not sure this project's minimum Android level supports it. Closing now happens before the bitmap reaches the view, which is fine because decoding is already done. A decodeStream null return still goes straight to setWall or drawPattern, as before. A test should check that the stream is closed when decoding throws, and that both extras still reach the right view method.